Diagnostics handling throws exceptions on ordinary edge cases during renames and loading. Examples: a program name that matches no interface, an interface with no contained domain object, a diagnostic item with no variables, an old path with no dot, a variable reference with no interface name, and a condition with no value. Also, when several diagnostics are updated in one pass, the diagnostics aspect is saved only if the last update changed something, so earlier changes can be lost. These cases should be skipped without error, and the aspect should be saved whenever any update in the pass changed something.

Several code paths here assume data is always present. When looking up a domain object or connected diagnostics, the code calls `getInterfacesByName(progName)` and immediately does `interfaces.get(0)`. A program name that matches nothing gives an empty list, so this throws instead of leaving the domain object unset. The same holds in the rename handler. It reads `icmInterface.getContainedDomainObject()` and calls `getProject()` on it unconditionally, yet the very next condition already checks `domainObj != null`. That check shows null is an expected value, and the line before it ignores that.

The rename path has a second problem. `needsSave` is assigned with plain `=` inside loops over block interface instances and over parameter and input/output instances. Each call to `updateAssociatedDiagnosticWithBII` overwrites the previous result. If the first instance's diagnostic was updated and the last one wasn't, `needsSave` ends up false and `DiagPersistenceUtils.saveDiagnosticsAspect` never runs, so a real change can go unsaved. The comment near the save says needsSave holds "the result of the last update", which describes the bug rather than the intent. I'll switch every assignment to `|=` and reword the comment to say the flag is set when any update or boolean conversion changed something. I need to look at where `needsSave` is first set and confirm it starts out false, and check that `fixIntToBoolTypeChange` feeds into it consistently.

The type-rename branch reads `di.getVariables().get(0).getPath()` and then keeps everything from the first dot onward. An item with no variables throws on `get(0)`. A path with no dot makes `indexOf('.')` return -1, and the substring work after it probably fails or builds a wrong path. Neither case has anything to rewrite, so I'll `continue` to the next connection. That is better than inventing a path or aborting the whole loop, because the other diagnostics in the list should still be processed.

In the block-instance rename branch that strips the display name from a path, `oldPathName` is used with `lastIndexOf(biDisplayName)`. Nothing right before that sets it from the value being renamed. It probably still holds whatever an earlier step or iteration left there. The comment above describes working on the old value, so I'll assign `oldPathName = oldValue` just before the search. I should check the surrounding declarations to make sure the types match and that no later code relies on the previous contents.

Two more spots call methods on possibly null values. In the unused-variable scan, `stripVarNameFromInterfaceName(pouVar).contentEquals(varRef.getInterfaceName())` throws when the reference has no interface name. Guarding that clause with a null check simply skips the match, and the earlier checks in the loop are unaffected. When building a `Condition`, `conditionValue.intValue()` fails for a null value. I'll call `setValueBoolean` only when the value exists. `setValueAnal(conditionValue)` still gets the value as-is, since passing null there is presumably acceptable to the model setter, but that is worth confirming.

For tests, I want one case where two or more interface instances are renamed and only the first has a matching diagnostic, asserting that the aspect is saved. Beyond that, each skipped case should run without an exception: an empty interface list, a null contained domain object, a diagnostic item with no variables, an old path without a dot, a variable reference with a null interface name, and a condition created with a null value, which should leave the boolean value at its default. A block-instance rename should produce the stripped path from the actual old value.